After upgrading from schema version 3, saving a chapter's download again adds a second DOWNLOAD row instead of replacing the existing one. Only one row should exist per manga and chapter, because duplicate download rows confuse download tracking for upgraded users.

In the case 3 upgrade, the helper renames DOWNLOAD to DOWNLOAD_OLD and then recreates DOWNLOAD with CREATE TABLE IF NOT EXISTS. In SQLite, an index follows its table on rename and keeps its name. So the old unique index IDX_DOWNLOAD_MANGA_ID_CHAPTER_ID now belongs to DOWNLOAD_OLD. The index creation for the new table probably uses IF NOT EXISTS too, and that should still be checked. If it does, it sees the name already taken and silently does nothing. The new DOWNLOAD table then has no uniqueness on (MANGA_ID, CHAPTER_ID), and insertOrReplace can only add rows.

The simplest fix is to drop that index by name right after the rename, with DROP INDEX IF EXISTS so fresh or odd databases without it do not fail. I prefer this to renaming the index or changing the generated create statement. DOWNLOAD_OLD is only a staging table, so it has no need for uniqueness. The test should build the old schema with the unique index, run the upgrade, insertOrReplace the same manga and chapter, and expect a count of 1.